In the tutor events list, each row's tutor avatar is treated as optional. If a row layout lacks the avatar view, the row quietly shows no tutor picture and nothing reports it. Every event row should reliably show its tutor's icon, and a layout missing it should be caught immediately.

The view holder in TutorEventsAdapter looks up iv_tutor_icon with findViewById and stores it as a nullable CircularImageView, like the other row views. Because of that, code that touches tutorIcon probably goes through safe calls. When the view is absent, avatar loading and any click handling on it are skipped without a trace. The icon is not really optional for these rows, so I want the holder itself to state that. I will declare tutorIcon as non-null and assert the lookup with !!. A layout without iv_tutor_icon then fails with a NullPointerException when the holder is built, not at some later bind. This matches the !! lookups in the new VerticalDayAdapter holder.

I could use requireViewById instead, but that depends on the min SDK, which I still need to check. The other fields, such as presentView, moreIcon and oneTimeClassView, stay nullable because some layouts may really omit them. I still need to review the uses of tutorIcon in the binding code and remove the safe calls that are now redundant. I also need to confirm that every layout this adapter inflates contains iv_tutor_icon. A test should inflate each of those row layouts, build the holder, and check that tutorIcon is present.